In the ferry screen, the local variable that holds the ferry's status code is named `lieu`, which means "place". It is really the key into the TRAVERSIER_STATUT reference map. Rename it, and update its comment, so that the code says what the value is. This matches the clean-up of misleading names elsewhere in the app.

In TraversierActivity the ferry is fetched from the TRAVERSIER event map by traversierId. The code then reads traversier.getCodeStatut() into a variable named lieu and uses it to look up a TraversierStatut in the TRAVERSIER_STATUT reference map. When no statut is found, the status text is set to null. The value is a status code, not a location, so anyone reading it could think the status is keyed by place. The comment above repeats that misleading word. I will rename the variable to codeStatut so it matches the getter and the map's purpose, and I will reword the comment to match.

Behaviour does not change. The lookup, the null check on statut and the missing null check on traversier all stay as they are, and so does the destination title. Other files get the same kind of rename, for example codeCentre in the camera task and getNombreZonesDegel in the helper. A test only needs to confirm that the status label still appears for a known code and stays blank for an unknown one.